In the lesson details screen, the PDF-sharing code keeps a redundant local copy of the activity reference. It then casts that copy back to Activity just to show the error toast. This clutters the code and hides which context is used. The outer activity should be referenced directly so the behavior is unchanged but easier to read.

Right now sharePdf stores `this` in a local called activity1 before building the AsyncTask. In the failure branch it uses `((Activity) activity1).getApplicationContext()` for the toast. That cast does nothing, since activity1 already has the activity's own type. Everywhere else the task already uses the qualified form, for example `Utilities.unlockOrientation(ViewLessonDetailsActivity.this)`. So the local probably exists only out of habit from anonymous-class code. I'll drop it and write `ViewLessonDetailsActivity.this.getApplicationContext()` instead. That matches the surrounding calls and resolves to the same object, so the toast behaves exactly as before.

The same pattern turns up in SplashScreenActivity's delayed Runnable, where a `final ... activity = this` copy can go the same way. There I'd call setupSplashScreen() directly and pass `SplashScreenActivity.this` to setUpLayout. I still need to check that nothing else in sharePdf reads activity1. A test isn't really meaningful for a rename like this. At most, a manual check that a failed PDF generation still shows the pdf_generate_error toast and unlocks orientation.